In ParagraphCache, the numbered-list prefix that createIntrinsics builds (the label such as "3. " and its text range) is typed as a general-purpose intrinsics object, although it is really a list-prefix span. The cache should hand it out under a type that says what it is. Alongside this, SyncState's version is probably now wider than an int, so the version check in paragraphFor must keep compiling and still rebuild the paragraph when the version changes.

Right now ParagraphCache stores an Intrinsics in its intrinsics field and returns it from getIntrinsics. createIntrinsics builds the label from index followed by ". ". It computes a range that starts at PackedRange.start(j) and runs for the label's length, and passes that range, the IntrinsicsInfo and style into an Intrinsics constructor with the flag 139. That object always describes a list item's number prefix, so giving it the general type hides its role from callers. I want the field, the getter and the factory all to use the list-prefix span type, with the same constructor arguments, so that behaviour stays as it is. The getter carries @Override, so the declaration in LayoutCacheEntry and any callers of getIntrinsics probably need the same type change. I still need to check those.

In paragraphFor, syncState.version is compared with maxLines, and that field holds the last-seen version. If the version field is now a long, the int assignment no longer compiles. I'll cast it to int rather than widen maxLines. maxLines is also used in int arithmetic when the paragraph is built, and widening it would spread the change further. The catch is that a version above the int range would be truncated, so two different versions could in principle compare equal and skip a rebuild. That seems unlikely, but it is worth keeping in mind.

Tests should pin down two things. First, index 3 still yields "3. " with a range three characters long from the start of j, and the result comes back as the new type. Second, paragraphFor rebuilds only when the version changes.